The notification buttons in the dashboard navigation bar each have the same fixed narrow width, so longer titles get clipped or wrap onto extra lines and become hard to read. Each button should fit its own title on one readable line.

Right now, for each entry in titles, DashboardNavigationBar creates a Button and adds it with a hard-coded width of 47 dp (47 times the display density) and a height that matches the parent. Each click calls showNotification on the DashboardActivity with index plus one. A fixed width ignores how long each title is, so longer labels either wrap onto several lines or get cut off. Also, a default Button has its own minimum width and text size, which works against any effort to keep it compact.

Instead of trying a different fixed number, I'm switching the width to WRAP_CONTENT so each button sizes itself to its label. I'm also making it single-line, setting a small text size (10), and clearing both setMinWidth and setMinimumWidth to 0 so the theme minimum can't push short labels wider. The click handling and the separate close button stay as they are. One risk is that many long titles together could overflow the bar, so the parent's width probably still needs a look. A test should check that each title shows on one unclipped line and that each click still sends the right type.